The data layer still reaches the Retrofit instance through the Java-style getter `getRetrofit()` on `RetrofitProvider`, and reads prefs through getter methods. This is inconsistent with idiomatic Kotlin property access and clutters call sites. Callers such as the poker charge repository should read the Retrofit instance as a property. Behaviour must stay the same: a fresh API proxy is still built on every call.

Right now each method in PokerChargeRepositoryImpl (getGameData, fetchCardPack, claimResult) calls retrofitProvider.getRetrofit() and creates a PokerChargeApi proxy right there, at call time. The same pattern appears across many data sources and repositories. They include missions, segmentation, daily bonus, community, events, city charts and chat, plus ReportUserCommand, which goes through `web`. The provider is probably being converted to expose `retrofit` as a Kotlin property, so every getRetrofit() call site has to move to `.retrofit` or it will not compile. The chat data source also switches prefs.getUserId() to prefs.userId along the same lines. EventRemoteDataSourceImpl's get() becomes fetchDuelEvents(), so the interface and its callers need a look too.

I am keeping the per-call create() and not caching the API on the instance. Existing comments stress that the Retrofit used is whatever the provider returns at call time. If the property's getter can return a different instance, for example after a base URL change, caching would break that. So this is a mechanical substitution with no change to error messages or safeCall handling. A test should confirm that getGameData and claimResult still hit the provider on each call and map results as before. It should also confirm that fetchCardPack still invokes onComplete on the existing paths.